UserInfo's field names do not match the data they carry. The portrait id used to download contact photos is read through getExpireTime. The phone number, the personal-info version and the local portrait path also sit under unrelated names. The names should say what each value is, so readers and callers stop misusing them.

Today the contact loop in CircleManager reads the "hd" value through info.getExpireTime(). It uses that value as a file name under StorageManager.photoDir and calls downloadPersonHead when the file is missing. ProviderDao shows how badly the names drift. getUsername goes to "name", getName to "phoneNumber", getExpireTime to "head", getToken to "piv", and getHeadPortrait to "head_local". I am renaming UserInfo's fields to name, phone, personalInfoVersion, portraitId and portraitPath, and dropping username and token. Every caller has to follow.

In this file the only change is swapping getExpireTime for getPortraitId, along with the local variable and the comment. The empty check, the file-exists test and the download call stay as they are. Other callers also need updating: ProviderDao's column mapping, ActivityManager2's "piv" handling, and probably whatever parses the server response into UserInfo. A test should confirm that each column still gets the same value as before.